When a new stream URL reaches the live player while the previous one is still preparing, with no stop in between, the player does not switch to the new stream. It should end up on the new source and playing. Also, a player error currently reports "playing", which misleads listeners.

Right now play() ends by clearing needsRestart, even if setDataSource or prepareAsync throws. The next play() therefore skips the reset. That reset is only skipped safely when stop() ran in between, and the existing retry comment depends on stop() to set the flag. If a caller issues two play() calls back to back, the second one sets a data source on an ijk player that already holds one. The new URL never takes effect. I'll have play() set needsRestart to true instead, because after any attempt the player may hold a source. Then the next play() always resets first, whether or not stop() came between. This is simpler than requiring every caller to call stop() first. I'll also correct the stale comment in the render-retry path.

Separately, the error listener passes true to onPlayingChanged. It should pass false. The same fixes go into TextureLivePlayer. Its onSurfaceTextureDestroyed should also return true so that TextureView releases the SurfaceTexture. A test should drive both players with two play() calls and no stop() between them. It should then assert that the ijk data source is the second URL and that the player is playing.